The ID-card authentication screen's click handling is still typed against UserAuthenticationCardActivity, but the screen is now UserAuthenticationCardActivity2. The debounced click listeners and the view binding need to target the new activity, so that taps on the next button and delete icons reach it.

Today UserAuthCardViewClickListener holds a UserAuthenticationCardActivity_ViewBinding plus a UserAuthenticationCardActivity and forwards the debounced click to that activity's onClick. The binding class's constructors and unbind now take and hold UserAuthenticationCardActivity2. That means the binding can no longer hand its target to a listener whose constructor expects the old activity type. Sibling listeners such as UserAuthCardClickListener and UserAuthenticationCardClickListener move the same way. The image-card listeners go further and switch to a UserAuthenticationCardActivity2_ViewBinding.

I only retype the activity field, the constructor parameter and the Javadoc to UserAuthenticationCardActivity2. The binding field stays UserAuthenticationCardActivity_ViewBinding, because that class keeps its name and only its target type changes. I'm not adding an adapter back to the old activity, since nothing should keep pointing at it. Before relying on this, UserAuthenticationCardActivity2 still needs a check that it really has an onClick(View). A test should build the binding against the new activity and check that one tap on each bound view calls that onClick once with the tapped view.